When an app update is optional rather than mandatory, the download still shows the mandatory-update progress dialog. Users should see the non-mandatory variant for optional updates. The progress shown should also reflect bytes actually written to the file, not just bytes read.

In the download task's pre-execute step, both branches of the isMust check call showDialog with progress_bar_type_must. As a result, the non-mandatory path never gets its own dialog, even though a progress_bar_type_notmust id evidently exists for it. The else branch should pass progress_bar_type_notmust. I still need to check that onCreateDialog builds a dialog for that id, probably one the user can dismiss or cancel, and that any later dismissDialog call uses the matching id. Otherwise dismissing an optional download would target the wrong dialog.

In the read loop, the code adds count to total, publishes progress and logs before it calls output.write. That means the reported percentage runs ahead of what is on disk. If a write throws, the user has already seen progress for data that was never saved. I'll move the write to right after total is updated, before the progress is published, so each published value covers written bytes only. A test should check that an optional update opens the not-must dialog and that the final published progress matches the file size.